In the time table screen, the local variable holding the fragment transaction is named `fm`. That reads like a FragmentManager, not a transaction, which misleads anyone reading the code. It should get a name that says what it holds. Behaviour must stay exactly the same.

In the branch that shows the time table, the code hides the no-data view and makes the container visible. It then begins a transaction from getSupportFragmentManager() and stores it in `fm`. It replaces the container's content with a new TimeTableFragment built from attendanceList, using tag "tag", and commits. The name `fm` suggests a FragmentManager, but the value is a FragmentTransaction. That makes the replace/commit calls read oddly. I rename it to `transaction`, which matches its type and what it does. This is the same kind of naming cleanup going through other activities, where vague names like `al`, `me`, `b` and `filtered2` get descriptive ones.

This is a local rename only. The transaction is created, used for the replace and committed in the same order, with the same container id and tag. Nothing outside the block refers to the variable. No test should notice a difference. At most, an existing check that the fragment shows up under "tag" should still pass.